The banner ad listener swaps the shimmer placeholder for the banner, or hides both, but it never tells the caller whether the banner loaded or failed. Screens that need to react to the outcome, for example to adjust the layout or log a failure, cannot. Both outcomes should reach the caller's listener, and the shimmer should still stop as it does now.

Today onAdLoaded stops the shimmer, hides it and shows the container, then attaches an AdsTaskHandler as the paid-event listener. onAdFailedToLoad stops the shimmer and hides both views. Neither callback forwards anything, even though the class already holds a listener field. The callers' event listener type has onAdLoaded and onLoadFailed(LoadAdError) hooks that do nothing unless overridden, so the fix is to call those hooks after the view updates. The views are in their final state before the caller reacts. I also switch the unclear shimmer call b() to stopShimmer(), which reads plainly.

The listener can be null, so each call needs a null check. In the failure path I pass the LoadAdError through unchanged. The native path in AdManager now calls both onNativeAdLoaded and onAdLoaded, so banners stay consistent with it. A test should check that a failure hides both views and calls onLoadFailed with the same error, that a load calls onAdLoaded, and that a null listener causes no crash.